The home carousel adapter no longer builds: its logging and lifecycle helpers have moved to new packages, and the board, creation and feed-item APIs it calls have changed form. The adapter also gives callers no way to get the board at a given page or to refresh stale open boards when the app returns to the foreground. It needs to compile again against the current APIs and offer both of these.

Right now HomeCarouselAdapter imports AppLogger, bindToActivity and logNonFatal from core. The neighbouring presenters and sheets are moving their equivalents into app.ui and util, so I'll point AppLogger at app.ui and the two helpers at util. The creation page's content is now a property, so I'll use creator.contentView inside the wrapping FrameLayout. FeedBoard's feed items are reached through getFeedItems(), so currentFeedItems has to call that on getBoardAt(currentPosition). The title code still uses the deprecated toUpperCase(); I'll switch it to uppercase(). That keeps the "…" fallback for a null displayTitle and leaves the dynamic today-feed branch alone.

Callers also want two things. The first is the board at a position. I'll look it up with pages.getOrNull and a safe cast to CarouselPage.Section, so an out-of-range index or a non-section page (such as creation) gives null and not an exception. The second is a foreground hook. Rather than add new refresh logic, I'll have submitDisplayUpdate delegate to the existing requestSectionUpdate, so stale boards are updated the same way as everywhere else. I still need to check that requestSectionUpdate's handling is right when it is called on resume. A test should show that getItem returns null for negative, too-large and non-section positions, and that the today-feed title stays unchanged while other titles come out in upper case.